Resending the OTP from the OTP dialog doesn't build. The resend listener still uses meaningless single-letter members on AppOTPDialog and old free-function helpers that no longer exist. Resend should reset the countdown, clear the pin field, show progress and re-request the OTP, or re-verify the contract number for forgot-password, against the dialog's real API.

OtpResendClickListener talks to the dialog through opaque names: a() for the progress dialog, g for the countdown, i for the OTP presenter, and k.value for the forgot presenter. It also calls getImei(it.mContext) as a free function. AppOTPDialog now exposes these as public, readably named members: progress, countDownMillis, otpPresenter and forgotPresenter. It also imports getImei and getUUID from the sdk utils, which probably are Context extensions now. So the listener fails to compile. The fix is to bind to those members and call it.mContext.getImei(). I'll drop the .value unwrapping because forgotPresenter is a lazy property that can be read directly.

The logic stays the same: hide the error, show progress, reset the countdown to 300000 ms, clear pinViewOtp, then branch on ForgotPassword. The cast to AppForgotPresenter is now redundant but harmless. OtpDialogClickListener needs the same renames. A test should check that a resend resets countDownMillis and calls the right presenter for each OTP mode.